The ItemLayout row view is awkward to use from XML today. If a layout leaves out the title, des or r_text attribute, inflation crashes, so even a plain row needs all three. When a des is given, the description still stays hidden until code calls setDes. On high-density screens, title, description and right-hand text sizes come out too large, because a declared size like 20sp ends up scaled twice. A row should need only the attributes it uses. A description given in XML should show. Declared text sizes should render at the size written.

In the attrs branch of the constructor, title, des and rText are read with getString followed by !!. A missing attribute therefore throws during construction. The first fix is to fall back to an empty string with the elvis operator. The .toString() calls do nothing useful and go too. An empty default fits the TextUtils.isEmpty check that follows for des. For rText and title I probably need to confirm that getView and the setters treat an empty string as nothing to show.

The visibility logic is backwards. desVisibility starts false, and the only branch sets it to false again when des is empty, so a des from XML never shows. I'm flipping the condition to set desVisibility true when des is non-empty. The default stays false, which keeps a row without a description unchanged.

The size issue is a unit mismatch. getDimension returns pixels, but getView assigns the value to textSize, which TextView reads as sp. That multiplies the density in twice. I could change getView to set the size in pixels, but getView and the size fields are probably also fed by setters and the no-attrs path, which expect sp. So I'd rather convert at the point of reading. I divide by displayMetrics.scaledDensity to get back to sp. The fallbacks become 16, 12 and 14 times that density, so they come out as 16, 12 and 14 sp as before. The conversion applies to title_size, des_size and r_text_size alike. The recycle call stays last.

The test runs under Robolectric with xhdpi. It builds a row from a title alone, which must not throw. It builds a second row with a title, a des and a title_size of 20sp. It then asserts that the des view is VISIBLE and that the title TextView reports textSize 40f. That is 20sp at a scale of 2 applied once, not twice.